The file chooser shows folder totals only for trees that came through its own path-to-tree step. A tree handed to it any other way shows folders without correct sizes. Every node on screen should carry the total size of the files beneath it, whatever built the tree, so users can judge what they are selecting.

Right now `buildFilesTree` turns the file paths into a `TorrentFilesTree` and calls `countSize(root)` before returning it. `buildTreeWindow` then just takes whatever tree it is given and builds nodes from it. Sizes therefore depend on how the tree was made. Any tree reaching `buildTreeWindow` without going through `buildFilesTree` is probably shown with missing or stale folder totals.

The window is the one place that needs the sizes, so I'm moving `countSize(files)` into `buildTreeWindow`, just before `createNode`. I'm also updating both Javadocs to match: building only makes the tree, and showing it computes the sizes.

One thing to check: `countSize` may run more than once on the same tree if it is shown again. It needs a look to confirm it overwrites each node's size rather than adding to it.

A test should hand `buildTreeWindow` a tree built without `buildFilesTree`, including a nested folder. It should assert each folder node's size is the sum of its files and stays the same when the tree is shown a second time.